Module tests that drive an activity-for-result flow (LINE login, the BridaDex/Twitter login, and probably others) each re-implement the same dance: call the promise method, grab the started activity from a Robolectric shadow, check its intent, feed back a result and wait on the promise. The copies drift and clutter the tests. The test harness should offer one shared way to do this, so each test states only the intent checks and the result it answers with.

In the LINE test, login builds a JsPromise, calls js.call("Line", "login", promise), takes shadowOf(js.activity.get()).nextStartedActivityForResult, asserts the intent's action is LineLoginApi.ACTION_LOGIN and its scopes extra is just "profile", then calls receiveResult with the result code and an Intent carrying EXTRA_RESULT (or null when there is no result), and awaits the promise. The BridaDex test does the same, only with a consumer-key check and a different result intent. The only things that vary are the module and method names, the result code, the data intent, and the checks on the started intent.

So I'll add askForResult on JsSide, taking module, method, resultCode, a nullable data Intent and a check lambda that receives the started intent. It creates the promise, makes the call, takes the shadow of activity.get() at that moment, runs check, answers with receiveResult and returns promise.await(). Putting it on JsSide, which already has ask and call, fits better than a free helper, and taking the shadow inside means callers no longer import shadowOf or JsPromise. The nullable data matters: the LINE test passes null when there is no LineLoginResult.

The LINE login helper becomes a one-expression function whose lambda keeps both assertions, on the action and on the scopes list. The BridaDex logIn gets the same treatment. Every existing assertion on the results, such as ok and the BridaDex map, stays unchanged. That way the tests still pin down both the intent contents and how the module resolves or rejects for each result code.